The subscriber presenter's Rx chains are hard to read and maintain. Operators and schedulers appear as one-letter calls such as `.a(...)`, `.b(...)` and `e.c.d0.c.a_2.a()`, so you cannot tell which thread work runs on, what runs on subscribe, or where the chain is subscribed. I want these chains written with the ordinary, readable RxJava and RxAndroid calls, with the same behaviour as today. The same clean-up is needed in the other presenters that use this pattern.

In this presenter, every stream goes through calls whose names say nothing. `.a(...)` can mean observeOn, a side-effect hook or subscribe, depending on its arguments and its place in the chain. `.b(...)` is either a scheduler hop or a subscribe hook. Error handling calls `.a(it)` on the consumer that `ConsumerUtil.onError` returns. I have to work out each call from context. A scheduler argument means observeOn or subscribeOn. A two-argument `{ list, err -> }` lambda on a Single is doOnEvent. The final pair of lambdas is subscribe. A `ConsumerUtil.boolSubscribeConsumer` argument is doOnSubscribe. The error consumer's method is accept.

I am replacing each call with its named form and I am not restructuring anything. The cast-event observer moves to `AndroidSchedulers.mainThread()`. getSubscribers2 gets observeOn main, doOnEvent and subscribe, and it stays without a subscribeOn, as it has none today. The unsubscribe chain gets subscribeOn `Schedulers.io()`, observeOn main, doOnSubscribe, then subscribe. I am writing the fully qualified `io.reactivex...` names inline rather than adding imports. That keeps the edit local and mirrors how the scheduler references already appear. The trap is an overloaded `.a`: reading the doOnEvent slot as subscribe, or getting the observeOn/subscribeOn order wrong, would quietly change threading. The loading logic inside doOnEvent keeps its existing `when (progress)` branches and runs on success and on error alike, as it does now.

CastThreadPresenter, MediaUploadPresenter and BoardEditPresenter need the same treatment: doFinally, flatMap with toSingle, flatMapIterable, toList, doOnSuccess, Timber and an `io.reactivex.Observable` parameter type. The remaining call sites still need a look. A test should use RxJava and RxAndroid plugin overrides so the schedulers run immediately. It should check three things: page 1 hides loading before subscribers are shown, the unsubscribe path shows progress on subscribe and sets the unsubscribed affiliation, and errors reach `ConsumerUtil.onError`.